When the home fragment is created a second time, the bus departure and destination city pickers come up empty. The city list is fetched only once and cached. Any later home fragment should still show the cached departure and destination cities, just as the first one did.

In onCreate, FragmentHome calls reqCityList only when UiCacheData.S_Bus_StartCity is empty. When the reply arrives, the handler parses it with NetDataParse.parse_LoadBusCity and adds the whole list to S_Bus_StartCity. It then sorts each CityInfo into the fragment's startCity list if its type is "s", or into endCity if its type is "e". Because the cache is static, the next FragmentHome finds it non-empty and skips the request. But its own startCity and endCity lists are never filled, so the pickers are empty.

I'll add an else branch in onCreate that walks the cached list and sorts it with the same "s"/"e" rule the reply handler uses. Other types are ignored, matching the handler. Fetching again every time would also work, but it would append duplicates to the static cache. I'll update the handler comment to point at the cached path. A test should create the fragment twice and check that the second one has the same start and end cities as the first.